Several helper methods in FolderTree store a result in a local variable and return it on the very next line. Across the codebase this pattern adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In FolderTree, the folder-name helper ends by assigning FolderNames.getFolderNameByPath(f.label) to a local and returning it. getFolderFile builds a File from targetAccount and the joined keys, stores it, then returns it. getSentMboxFile does the same with the "mbox" child of the encoded SENT directory. Each of these locals is used exactly once, on the line right after it is assigned, so it only adds a name. The same cleanup is going through other classes as well, such as MailUtils, BindingGuid and WebDavFolderSync, so this file should follow the same convention.

I am inlining only locals that are returned at once. The target local in getSentMboxFile stays, because it is used to build the child path. The early return of f.value is unaffected. Evaluation order and results are identical, so nothing else needs to change. Existing tests that check the resolved folder and mbox paths should pass without edits.